Our click listeners still route some clicks into PayPal and Stripe SDK classes. In `ActionClickListener`, type 1 hands the click to an OTP error screen from the PayPal auth SDK. These paths should go, so the listeners no longer depend on those payment SDKs.

Right now `ActionClickListener` switches on `type`. Case 1 casts `data` to `OtpErrorFragment` and calls its static `h` with the view. That import is the only reason this file touches the PayPal auth SDK. The class comment also still says type 1 means `OtpErrorFragment`. The other listeners have the same problem: `ClickRouter` reaches into `PaymentButton`, a PayPal shipping view, `d0_2` and a `ChallengeScreen`, and `ActionClickListener3` sends a Stripe `ChallengeAction`. I'm cleaning those up together so the SDKs can be dropped as one piece.

I'd rather delete the branch, its import and the comment entry than leave type 1 as a no-op. A stale code that quietly does nothing would hide any caller that still passes 1. I shouldn't renumber the remaining types, because callers depend on the existing values. A listener created with type 1 would probably now land in the default EditProfileActivity branch and fail its cast, so I still need to search for anything constructing `ActionClickListener` with type 1. A test should pin types 0, 2 and 3 to their current behaviour.